Web method request builders spell request parameter names like "Token", "Query", "Count" and "Page" as inline string literals. The same key is repeated across classes and can drift through typos. Each parameter key should be defined once and reused wherever it is sent.

In RegisterFcmTokenWebMethod, getBodyString builds a HashMap and puts the FCM token under the literal "Token". Sibling methods do the same thing with "Query", "Count", "Page", "ProducerID" and "PlaylistID". Nothing ties these spellings to the code elsewhere in the app that deals with the same concept. I want each key named once, next to the component that owns it. For the token, the natural owner is the FCM service, AppFirebaseMessagingService, so I give it a PARAMETER_TOKEN constant and import it here. The generic paging and query keys go in the shared base class. Producer and playlist IDs go in their managers.

The constant must keep the exact value "Token", or the server will stop recognizing the field. The body map's shape and the value it carries do not change. That owner class probably needs the constant added if it is not there yet. Any other call site that uses "Token" should be checked. A test should confirm that the body map still contains the key "Token" mapped to the token passed in.